When a menu action in the GUI application manager fails, for example when printing a page goes wrong, the user gets no feedback. The failure is only written to the log, so the click seems to do nothing. The user should get a visible warning that names the error.

In actionPerformed, the whole dispatch sits inside one try block: DefaultMenuNames.valueOf on the action command, then a switch over the enum. Any exception goes to a single catch that logs "Exception verschluckt" plus the message through _logger.warn and then returns. That includes the RuntimeException printPage throws when printing fails, and the exception valueOf throws for commands that are not menu names. The user never learns that anything went wrong. I'll keep the log line and also call GuiUtils.showMessage with a German warning text, the exception message and MessageType.WARN. That reuses the existing message helper rather than adding per-case handling.

One side effect: a command that valueOf rejects will now show a dialog too, not just a log entry. Also, getMessage may be null, and the text would then end in "null". Both comments need to say the exception is now shown, not swallowed. A test should force printPage to fail and check that a warning is shown and the log entry is still written.